The helper that older jobs and screens use to write the push-targeting profile has the meaningless name Analytics2. It gives no hint that it writes through the Batch helper. It should get a descriptive name that says what it is for, so callers are easier to read and the class is harder to mix up with other analytics code.

Analytics2 is a final utility class with a private constructor. Its doc comment describes it as the older code's entry to the push-targeting profile, writing through BatchHelper with attribute keys taken from lowercased BatchType names. The "2" says nothing about that role. Calls to it sit next to BatchEvent usages, so a name built around Batch fits better. I'm renaming it to BatchAnalytics in the same package. Behaviour stays exactly as it is. Only the type name changes, and no method is renamed or re-signed. I'm not adding a deprecated Analytics2 alias, because every caller is in this project and can be updated directly.

In FavouritesRadiosJob the import changes, and so does the trackRadios call inside the non-empty-radios branch. The other callers need the same edit: GetHomeSuggestionsJob, GetSubscriptionsJob, DeleteSubscriptionJob, AddSuggestionJob, SettingsFragment and the Kotlin ObriTraActivity. Any remaining reference probably only shows up when the project compiles, so a full build is the real check. Tests only need to keep passing. At most, one test could confirm that trackRadios still fires after RadioLike.saveAll when the list is non-empty.